The "Uses Lookup" test in DataflowExposureTest validates the dataflow only after a report naming the "monthly-summary" template is attached. That makes its validation assertion depend on report-template setup, which this test is not about. The assertion should check only that the dataflow using the "Lookup Sub" subflow is valid.

Right now the test builds the "Uses Lookup" job on top of the "Lookup Sub" subflow and attaches a DataflowReportDefinition with report id "Monthly" and template "monthly-summary". Only then does it assert that manager.validateDataflow(user).isSuccess(). Report templates are getting their own coverage elsewhere, probably in the new platform services test, and validation probably looks at whether a referenced template exists. If so, this assertion turns on template state that this test never sets up, not on the subflow wiring it means to check.

I'd rather move the validation assertion ahead of the report setup than register a template here, because that keeps this test about dataflow exposure. The report is still attached before manager.addDataflow(user), so adding a dataflow that carries a report stays covered. The later getConnectedDataflowsByStage("passer", ...) checks stay as they are. I still need to check whether addDataflow itself rejects an unknown template.